The hot-initiator ranking in the joint-buy (合买) section needs to show, for each initiator, their declaration (发单宣言) and how many joint buys they have open. The detail data object for an initiator cannot carry either value today, so that ranking has nothing to show.

FaqirenDetailData is a Serializable holder for an initiator's details. It keeps the joint-buy list (mHeMaiLists), nickId, rNickId and counts like totalHemai, each with a plain getter and setter. It has no field for the initiator's declaration and none for the number of joint buys in progress. The new ranking adapter needs both. It sets the row text to "N个合买进行中" from the open joint-buy count. It shows the declaration only when it is non-empty and hides it otherwise.

I'll add two String fields, desc and hmCount, with the same accessor style as the rest of the class. I'm keeping hmCount as text rather than an int like totalHemai. It probably arrives as server text, and the adapter already turns a null or empty value into "0". The same adapter handles a missing desc by hiding its view, so both fields can stay null by default. The parser that fills FaqirenDetailData from the ranking response still needs a look so it sets both fields. A test should check that the setters store values as given and that both getters return null when never set.